On an author's details screen, the user cannot turn monitoring on or off for a single book. Tapping a book's bookmark should switch that book's monitored flag on the book service and then show the updated book list. Without this, users must go to the service's own web interface to change it.

The BookshelfClient can already search books by id through command(CommandPayload.Book(...)), delete book files, and bulk-edit authors. It has no call that sets the monitored flag on books. The book services accept a PUT to book/monitor with a list of book ids and the new flag. That matches the shape of monitorAlbums, which the details view model already uses for artists. So I'm adding monitorBooks(bookIds, monitored). It sends a small serializable body of integer ids and the flag through sendBody with method set to HttpMethod.Put. The ids go from Long to Int, as in searchBooks. Taking a list instead of a single id leaves room for bulk use later.

The view model needs a toggleBookMonitor action to go with it. It casts the library client to BookshelfClient, sends the inverted flag, and reloads the author's books unless an error comes back. A Robolectric test against the book service stub should check that tapping a book's bookmark flips that book's stored monitored flag on the service.